The retouch code is hard to read. It calls one-letter helpers such as a(), r(), m(), d() and o() on GPUImage filters, views and LiveData. It also imports library classes under single-letter aliases like v, b, m, q, a and f0. A reader has to look up each alias to learn that r() means updateMergedFilters or that m(x) sets a LiveData value. We want every call site to use the real library member names, with behaviour left exactly as it is, so the retouch and bokeh code can be maintained without a lookup table.

The extensions file holds a group of one-line extension functions that only forward to a real member. GPUImageView.a() calls requestRender, GPUImage.a() calls deleteImage, GPUImageFilterGroup.r() calls updateMergedFilters, and GPUImageFilter.a() and OptimiseFilter.a() call copyFilter and copy. The brightness and vignette filters' o() call setBrightness and setVignetteStart. On the LiveData side, m() assigns value and d() reads it. The header comment exists mainly to explain this mapping. Nothing in these wrappers adds behaviour, so each caller can use the real name directly. Deleting the wrappers also lets me drop the LiveData, GPUImage and GPUImageView imports and cut the comment back to the property-form note.

The hard part is the overloading. There are two a() overloads on filter types, so every blur.a() or beauty.a() call must go to the right target. An OptimiseFilter receiver becomes copy(), and any other filter becomes copyFilter(). OptimiseFilter is imported under the alias GPUImageLightSpotBlurFilter in PetGPUImageView, so the blur copy there becomes copy(). d() is also overloaded: GPUImageFilter.d() is a real helper, not a rename, because it checks for an EffectLayer with isNoOp. That one stays, and only the LiveData d() is removed. After that, callers that imported d just for the LiveData read must stop importing it.

The other files need the same treatment. In PetGPUImageView, m(false) becomes a value assignment and r() becomes updateMergedFilters. Its aliased imports go back to the real class names, along with the comment that mentions v. BokehService imports GPUImageNormalBlendFilter twice under different aliases, and that collapses into one import. The retouch actions switch to importing copyFilter. The best check is compilation, and every remaining caller of the removed names will need a look. A rendering test on one adjustment should give identical output before and after the rename.